The alarm API on the ToyApi facade is exposed as a field called INSTANCE. That name says nothing about what it holds, and it reads like a singleton of ToyApi itself. Its neighbours are named album, toy and radio. Give the alarm API a descriptive field name so call sites read clearly, without changing behaviour.

Today ToyApi holds several public static final sub-API fields. Most have descriptive names: mailApi, album, toy, radio and feedbackApi. The AlarmApi one is named INSTANCE. So every alarm call site reads ToyApi.INSTANCE.getAlarmList, updateAlarm, add, deleteAlarm, getBellList, setBellName or deleteBell. That suggests ToyApi is a singleton and hides the fact that these are alarm and bell operations. I'll rename the field to alarms, a short noun like album and radio. I prefer a rename over adding a second alias field, because keeping INSTANCE around would leave two names for the same object and the misleading one would stay in use.

This is a pure rename, so the callbacks, arguments and loading messages stay exactly as they are. Every reference has to move to the new name. That means two calls in FragToyAlarmList, the add, update and bell lookups in FragToyAlarmAdd, the delete confirm listeners for bells and alarms, and the bell list fragment's fetch and rename calls. I still need a project-wide search for any other ToyApi.INSTANCE use. The compiler will catch any I miss, so a clean build is the main check, and a quick manual pass over the alarm screens confirms nothing else changed.